The store and chat tests each credit pearls and buy items their own way. Some suites use a store-specific helper that needs a hand-picked token per call, chat tests use a helper that always credits the same pack whatever it is asked for, and item purchases are made with ad-hoc request calls or by faking the photo setting locally. I want one shared way, available to every test, to credit a named pearl pack and to buy an item. Both should go through the app's real request paths so the tests exercise what users actually do.

In this store test class, pearls come from givePearls(sku, token), and each test passes its own token ("t1", "t2", "t3"). The Korean-locale test buys its two items by wrapping new BuyItemRequest(...) in call lambdas, and that is the only reason the class imports BuyItemRequest. I have not checked exactly how givePearls credits pearls, but it probably does not take the same purchase path the pearl store uses. Meanwhile ChatTestBase has its own buyPearls(token), which always sends pearl_11 and treats its argument as the token. So the same idea lives in two places with different meanings.

My plan is to put buyPearls(sku) and buyItem(item) in AppTestBase. The first sends a ConsumePurchaseRequest for the given SKU with a token made unique from the SKU and System.nanoTime(). The second sends BuyItemRequest and then lets the app refresh from my_info, as it does in normal use. With unique tokens, no test has to invent one, and a server that rejects reused tokens cannot trip a test. Callers pass the pack they mean (pearl_11, pearl_35), so the amounts can be read at the call site.

In this file I replace every givePearls call with buyPearls and both raw BuyItemRequest calls with buyItem, then drop the import. The pearl counts the tests assert ("You have 11 pearls", "You have 28 pearls") must still hold once the credits go through the real purchase path. That keeps the item prices pinned. The chat, pearl-store and paid-action tests change the same way. WriteNewTest has to stop faking the photo setting and buy the item instead.